The UMShare auth listener callbacks in UMLoginUtil name their integer argument `i`. The argument is the action code, and the error log prints it bare, so both the code and the log are hard to read. Callers and log readers should see plainly that this value is the action, and listener behaviour must not change at all.

The listener's `onComplete`, `onError` and `onCancel` overrides each take a `SHARE_MEDIA` and an int called `i`, and `onComplete` and `onError` take one more argument. Only `onError` uses the int, joining it into the log text in front of the throwable's message. That makes `i` the one reference I have to follow. The name gives no hint that this is the SDK's action code. That matters most in `onError`, where the comments already spell out a detailed rule for "2008" messages from QQ or WEIXIN.

I'm renaming the parameter to `action` in all three overrides so they match each other. I'm not touching the types or the order, so the overrides still match the SDK interface. The log string keeps its text and just uses the new name. Nothing else in the file refers to the old name, and outside code cannot see a parameter name, so no other file needs changes. This adds no behaviour, so there is nothing new to test. It is enough to check that the class compiles and that the error log still prints the action code.